The inbound API response models (CorridorRate, Country, ErrorResponse and the like) sit directly in com.fenritro.emqapp2.data.api, next to ApiManager and the listener and out packages. This makes it hard to tell server responses apart from request payloads. Every consumer should use their new home under an "in" subpackage and keep compiling.

Right now this file imports CorridorRate, Country and ErrorResponse straight from com.fenritro.emqapp2.data.api. That package also holds ApiManager, and outbound request types such as QuoteData already live in data.api.out, with listeners in data.api.listener. Putting the response models in a matching data.api.in package makes the layout symmetric. I'm only changing where the classes live, not their names or members, so the class body stays the same and only the three imports move. ApiManager and DataListener keep their current paths.

The same import fix has to reach every caller. That includes Proxy, Purpose, QuoteResult, RecipientDataInV4, Occupation, Bank and the others. In Kotlin files "in" is a keyword, so the package segment needs backticks there. I should also look at Gson usage, ProGuard keep rules and any reflection by class name, since those break silently. A full build of the project is the real check.